The flight details screen's Overview tab shows nothing about the flight itself. The booking loads and the check-in status, booking number and surname are kept, but the overview is never filled. Travellers opening a flight should see its timeline: the departure day, where and when each flight leaves, when to be at the gate, the flight's number, cabin and aircraft, a marker when it lands on a later day, the arrival, and the layover between connecting flights. Without it the Overview tab is empty of the trip's actual itinerary.

Today `FlightDataSource.load` resolves the language inline while calling `flightByToken`. On success it filters the booking's segments to the selected ones and asks the status resolver for the check-in result. It then copies that status, the segments, the PNR record locator and the surname into `FlightState`. The first slot of the copy, the overview, is passed as null, and the mask leaves bit 1 set, so the default is kept and the overview state is never produced. The Overview tab therefore has no timeline to render.

I am building the overview from the same filtered segments and the check-in status already computed here. That way the departure items can carry the status, and the timeline matches exactly the segments the screen is about. The formatting of dates and times depends on the language, so I pull `resolveLanguage()` into a local. The same language value then goes to both the service call and the timeline builder. The timeline logic itself belongs in the trip util alongside the existing flight mapping, not in the data source. It walks the segments in order. It emits a date marker only for the first segment, a date change when arrival falls on a later calendar day, and a layover computed from UTC arrival to the next segment's UTC departure, with none after the last segment. In the data source I wrap the result in `FlightOverviewState` with an empty first list and false. I pass it as the first copy argument and clear bit 1 in the mask so the default does not override it.

Tests should pin down what the user sees. A single flight's overview should show Departure, the "At the gate by" time, cabin and aircraft, and the arrival time. A connecting trip should show the layover text placed between the two flight numbers.